The connection manager currently fires every queued url at once, connects over plain ws only, and duplicates only part of the usual save and release bookkeeping. Attempts should start at a limited rate, and the limit should carry over from one round to the next instead of resetting. Secure urls should work. Once a url is saved as connected, no waiting attempt should start. A released url should also be cleared from the index and cache. A failed attempt should retry after the delay, while a dropped connection should retry immediately. Saved urls should be read the same way everywhere.

Today the manager builds its own Netty Bootstrap in connect(). It always uses a "ws" URI and registers a listener on the ChannelFuture, so a failed connect calls release(url). UrlPool hands each queued url to a Consumer, and drainQueue starts them all in one loop. release() reimplements part of UrlSaveTask mode 1 by hand: it removes the url from the pool and the url sets, then calls reconnect(), but it never touches the index or the cache. saveResolvedUrl() likewise reimplements part of mode 0: it rewrites the preference and sets pool.closed, but nothing throttles the attempts. readSavedUrl parses the JSON itself and accepts an entry without a scheme. These partial copies are why behaviour drifts from the rest of the app.

The plan is to make the pool's starter a Function returning a completable, sf.a_2, and give each pool a RateLimitedQueue. drainQueue then only wraps each attempt in a deferred job, and the queue subscribes to the job when the rate limit allows. This means open() and connect() must not connect eagerly. They return the completable from a WebSocketConnector transport, which picks ws or wss from the url's scheme. When stopped, connect() returns an already-completed completable instead of null, so the queue never gets a null job.

The limiter buckets live in one RateLimiterSet field on the manager and are shared by every pool. The alternative, a fresh limiter per pool, is simpler, but each new round would then start with full permits, and a quick reconnect loop could burst. There is an ordering problem. The constructor creates the guard's pool before start() has built the scheduler, so that pool's queue has a null scheduler. start() therefore has to create a new pool after it sets up the transport's event loop group and the scheduler.

Failure handling also changes. Without the future listener, something else has to notice a connect that never succeeds. The handler is moving to channelUnregistered, which also fires for a channel that never connected, so failed attempts arrive at onDisconnected too. That means onDisconnected can no longer always replace the pool. A pool that was closed by a successful connection gets replaced. A pool whose attempt failed still holds the url and is left as is. Then release() simply runs UrlSaveTask mode 1, which also clears the index and cache. Whether it repicks after the delay or at once probably depends on whether the url was still pending in the pool; I want to confirm that in UrlSaveTask before relying on it. saveResolvedUrl becomes UrlSaveTask mode 0, which should close the pool's queue as well. readSavedUrl goes through UrlMapper(2), so an entry without a scheme now reads as null. The existing test that expects a host-only entry to parse has to flip, and a new assertion should cover a ws entry that includes the scheme.

The unused imports go away, including Bootstrap, ChannelOption, InetSocketAddress, URI, JSONObject and UrlSets. The class comment should describe the queue and the two modes.

For tests, I will build a pool with five queued urls whose starter only records the url and completes. Running the guard's notifier should start three at once. After a short wait there should still be three started and two left in queue.queue, and all five once the window ends. A second test marks the first started url with a recordAncestorId and saves it. It then checks that no further attempts start over the next second and a half, and that the preference reads back through readSavedUrl as the same url.